The map screen shows a MapView that is never told about the fragment's lifecycle. It is created and asked for its map, but nothing creates it properly, starts, resumes, pauses, stops or destroys it, or saves its state. As a result the map may stay blank, waste resources in the background, and lose its state when the screen is recreated. The map should behave like a properly hosted MapView for as long as the fragment's view exists.

Right now onCreateView builds a MapView as a local variable, calls getMapAsync with onMapReady, and returns it. No other part of the fragment keeps a reference to the view, so none of MapView's lifecycle methods are ever called. The API expects the host to forward onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Without them the map probably never renders correctly, and its resources are never released. I'll keep the MapView in a nullable field, call onCreate with savedInstanceState right after constructing it, and override each fragment callback to forward to it. On the way up I call super first, and on the way down I call the MapView method first.

The field is tied to the view's lifetime rather than the fragment's. In onDestroyView I call mapView.onDestroy() next to the existing EventBus unregister, then null the field. Because the fragment can outlive its view (for example on the back stack), onSaveInstanceState and onLowMemory can run while the field is null, so every forward checks for null. The other map fragments that build a MapView the same way need the same forwarding. A test should pin down three things: the map renders after creation, state survives recreation, and saving state after the view is destroyed doesn't crash.